The grid panel no longer builds against the helper classes it relies on. It reads and writes row and column settings fields, and calls image-size and list-allocation helpers, by names that the current settings classes, BorderPainter and KeyedItemList do not use. Other callers such as ClipRegion and ProgressBar have the same kind of mismatch with BorderPainter. The grid should compile again and behave exactly as before when row and column state is set, when image sizes are measured and when shared cell styles are copied. Without this, nothing that embeds the grid can be built.

The grid's row and column state setters take a bit mask. Bit 1 stores the size (rowState or columnWidth), bit 2 stores the display mode or units, and bit 4 stores the payload. When the row or column is null, the setters write to defaultRowState or defaultColumnState and return false. Otherwise they update the live entry and ask for relayout when that row or column is shown. Image measurement calls BorderPainter for the width and height. The style-copy path in the range update preallocates a KeyedItemList sized (d - z) * (c - a). All of these refer to members by names that do not match the classes as they now stand: height, width, sizePolicy, payload, imageSize and allocate.

The cause is a naming mismatch, not a logic error. Renaming members back inside the helper classes would be the wrong fix, because other callers are moving to the current names too. ClipRegion now calls overlap and ProgressBar now calls clip. So I point the grid at what the classes actually expose. BaseSettings takes value, mode and payload. Attributes takes fontSize, lineWidth and data. It is unclear why a column width lives in a field called fontSize, but that is the slot this type provides, and I keep the mapping one-to-one so each mask bit still lands where it did. BorderPainter.getImageSize waits on a MediaTracker for a still-loading image when the observer is a component, and reports an unknown size as 0. KeyedItemList.insertSlots probably has the same (-1, count) meaning as the old allocate, but I still need to check that before relying on it.

Nothing about control flow changes. The null branches still return false, relayout is still set only when the row or column is shown, and the payload bit still never triggers relayout. A test should check three things. First, that each mask bit updates the expected field, both on the default state and on a live row or column. Second, that relayout is reported only for shown rows and columns under bits 1 and 2. Third, that an image cell picks up the size that getImageSize reports.